OpeningCardRevealPreset and a number of sibling value classes depend on helper packages named pd and df. Those packages expose calls with unclear single-letter names such as Intrinsics.p and Intrinsics.g. That makes the code hard to read, and it ties the build to packages nobody recognises. These classes should depend on the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. Null-argument checks, equality and hashing must behave exactly as they do now.

Today this class imports DefaultConstructorMarker and Intrinsics from pd, and NotNull and Nullable from df. The constructor and copy guard the roi parameter with Intrinsics.p(roi, "roi"). equals compares roi with Intrinsics.g and compares the numeric fields directly: minWhiteRatio through Double.compare, the two longs with ==. Reading the call sites, p is a parameter null check and g is a null-safe equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll point the imports at kotlin.jvm.internal and org.jetbrains.annotations and rename the calls.

I could instead swap in Objects.requireNonNull and Objects.equals and drop the Kotlin dependency entirely. I'm not doing that. The sibling classes I'm touching in the same pass, AdaptiveAspectBucket, CandidatePatch and CardSuitMatch, get the same Kotlin-runtime treatment. In CardSuitMatch that also means StringCompanionObject.a becomes INSTANCE and Intrinsics.o becomes checkNotNullExpressionValue. Staying on the Kotlin helpers keeps every class consistent and keeps the null-check failure coming from the same helper family. The Double.compare semantics in equals stay as they are: NaN equals itself, 0.0 differs from -0.0, and this agrees with hashCode.

The build has to resolve kotlin-stdlib and the JetBrains annotations artifact, so the dependency setup still needs a check. Any remaining pd or df references elsewhere need to move too. DefaultConstructorMarker is probably used by a defaults constructor further down, so its import must keep resolving.

Tests should pin down four things:
- Passing null roi to either the constructor or copy throws and names "roi".
- Presets with equal fields are equal and share a hashCode.
- A NaN minWhiteRatio equals itself.
- 0.0 and -0.0 presets are unequal.